In the receivable amount base-info analysis, the overdue rate changes depending on the amount unit selected. With a unit of 10000, 5000 overdue out of 12345 shows 0.4065 instead of 0.4050, because the rate is computed from totals that were already rounded. The rate should be the same for every unit. Separately, the overdue-amount drill-down should list only receivables whose due date is strictly before the end date, not those due on it.

Right now the per-organisation loop divides amount1, amount2 and amount3 by amountUnit and rounds each to 2 places whenever the unit isn't ONE. Only after that does it compute yuqirate as amount2 / amount1 to 4 places. With a large unit such as 10000, the two operands are rounded before the division, so the rate moves. The existing comment even works the example through: 0.50 / 1.23 = 0.4065, while the unscaled rate is 0.4050. A ratio has no unit, so it shouldn't depend on how amounts are displayed.

The fix is to compute yuqirate from the unscaled totals first and then scale the amounts for display. I could instead scale with more precision, but any rounding before the ratio still leaves some drift, and reordering is simpler. The zero guard stays on amount1, and it is now checked before scaling. That matters because a tiny nonzero total that rounds to 0.00 would otherwise pass the guard, since BigDecimal.ZERO.equals ignores 0.00 of scale 2, and the division would throw an ArithmeticException. The values are placed into the row in the same order as before, so the chart columns don't move. I'll update the comments so they describe the new order.

For the amount2 drill-down, the duedate filter changes from "<=" to "<" endDate, so the overdue list excludes items due on the end date itself. I should probably check that the overdue total feeding amount2 uses the same boundary, so the drill-down matches the chart figure.

A test should build the base data with amountunit "10000" and assert that the rate column (index 3) equals the unit-1 rate, for example 0.9.